The radio player screen misbehaves in several small ways. The "listening to" line shows a bare prefix when a track has no title or path. Tapping repeat always jumps to the same next mode instead of advancing from the current one. The saved shuffle mode is ignored. Reconnecting to the playback service can restart autoplay over a track the user already paused on this playlist. Leaving the screen can leave timers, blinking and a pending service binding running. Asset playback crashes when no playlist is loaded. Each of these should be fixed so the screen reflects and respects the real playback state.

All of these problems are in the one activity, and each has a fairly local cause. In describeTrack, trackInfo stays empty when there is no track or when the track has neither title nor path. Even then it goes through getString(R.string.listening_to, trackInfo), so the user sees the prefix with nothing after it. I will return an empty string when trackInfo is empty and only format it otherwise. The doc comment has to change as well, because it currently says a null track is passed to the format as an empty argument.

The repeat indicator handler sets newMode to Playlist.RepeatMode.OFF before it switches, so every tap takes the OFF branch and the cycle never moves on. It should start from this.playlist.repeatMode, and fall back to OFF only when there is no playlist. getPlaylistMode has the same kind of fault: mode starts as SEQUENTIAL, so its own `mode == null` fallback to the playlist can never run. I will read the "PLAYLIST_MODE" preference through getPreferences5() and leave mode null when nothing is saved, so the existing fallback finally takes effect. Enum.valueOf only accepts exact constant names, so I still need to check how that preference is written and make sure it stores the constant name.

The autoplay logic in the service-connected path calls playTrack unconditionally whenever autoPlayTrackIndex is set or autoPlayPending is true. refreshPlaylistAdapter already restricts autoplay to a stopped service, or to a service paused on a different playlist. I will apply the same condition here, using isStopped, isPaused and playlist.isSamePlaylist against audioService.getPlaylist(). The two flags still have to be cleared even when the guard blocks playback. Otherwise a later reconnect would fire the stale request, which is exactly what the existing comment says must not happen. I considered skipping the flag reset when playback is blocked, but that would bring the bug back in a different form.

Teardown in onStop is also incomplete. It unbinds only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection is never released and the next onStart binds a second time. Checking serviceBound || bindRequested covers that window, and both flags are already reset together. onStop also leaves blinkHelper running and leaves progressUpdater posted on currentTimeView and seekBar. Those runnables then touch views that are about to be nulled. I will stop the blinker, remove the callbacks from both views, and make the time view visible again so a blink that was caught mid-hide does not leave it invisible.

The progress updater reposts itself while the service is playing. If it is also started from elsewhere, two loops run side by side and the view updates twice a second. Calling removeCallbacks before postDelayed keeps exactly one loop alive, and it costs almost nothing. In the asset loading path, this.playlist.folder throws when the playlist is null. The comment names "Radio99694/radio_playlist_38" as the folder, so I will use that as the fallback. It is a hardcoded assumption about this screen's playlist, and I should confirm it matches the folder the assets actually live in.

Tests should check the following. describeTrack returns "" for a null track and for a track with neither title nor path, and the formatted text otherwise. Repeat taps advance from the playlist's current mode. A saved PLAYLIST_MODE wins, and without one the playlist's mode is used. Reconnecting while paused on the same playlist does not call playTrack but does clear the autoplay flags. Stopping the activity before the bind completes still unbinds. After onStop no progressUpdater runs are left pending.